The key test screen reads the device model from `DeviceConfig` when it decides which keys to show and when it handles joystick data. That source may not hold the model the user actually picked, so keys can be hidden or shown wrongly. The screen should use the model from mode settings, so it matches what the rest of the app uses.

Right now `KeyTestByDesignActivity` calls `DeviceConfig.getInstance().getDeviceModel()` in two places. One is in the setup that calls `setKeyVisibility` for the M1 and M2 slots. The other is in a later method, after an early return. Both fall back to an empty string when the value is null. I want the model code to come from one place, and `ModeSettingsActivity` already owns it. So I'll call `ModeSettingsActivity.getDeviceModelCode()` in both spots and drop the `DeviceConfig` import, since this file will no longer use it.

I'll keep both null checks, because the static getter can probably still return null before a mode has been chosen. I still need to check that `getDeviceModelCode` returns the same format of model string that the comparisons after it expect. It would be easy to add a second source later and have them drift apart. A test should set a model in mode settings and confirm that the M1/M2 visibility and the joystick handling follow it, and that a null model leaves the default behaviour in place.